The address search tab has several faults. When the geocoder finds nothing it can return null, and then the search crashes instead of showing the "no address found" message. If the user leaves the screen before a search finishes, the result handler still runs against a fragment with no activity and can crash. The adapter's items are replaced from the background thread. Tapping a result reads from a separate field rather than from the list on screen. The pre-Honeycomb transparent background for the search button is set wrongly. All of this should behave predictably.

Right now doInBackground calls geocoder.getFromLocationName and then immediately calls mAdapter.setItems(direcciones) off the UI thread. onPostExecute only calls notifyDataSetChanged and then checks direcciones.size(). The geocoder can answer null when it finds nothing, so size() throws and setItems receives null. The adapter's list is also changed outside the UI thread, and the change is only announced later. onListItemClick reads direcciones.get(position), and that field may not match what the adapter is showing. Finally, setBackgroundColor(android.R.color.transparent) passes a resource id where a color value is expected, so it needs setBackgroundResource.

My fix moves the setItems call into onPostExecute and leaves doInBackground responsible only for the lookup. I only replace the items when conectado is true. That keeps the existing behaviour where an IOException leaves the previous results on screen. When the result is null I hand the adapter an empty Vector so it never holds null. The empty-result check becomes a null-or-empty check, so a null answer shows no_address_found. At the top of onPostExecute I return early when getActivity() is null, because the Toast and getString calls need a live activity. The click handler reads mAdapter.getItem(position) so the tapped row and the data always agree. I could instead guard null in doInBackground, but the adapter would still be touched off the UI thread, so I prefer moving the call. The other fragments share the same background pattern and the same setBackgroundColor mistake, and they probably need the same treatment.

A test should swap in a Geocoder shadow that returns null and check that the latest toast is no_address_found. It should then start another search and destroy the activity before the task finishes, to confirm that idling afterwards does not crash.